Throughout the fragments, toast durations are passed as a bare literal `0`: both to `ToastUtil.msgShow` and directly to `Toast.makeText`. A reader cannot tell what the number means without looking up the Android constants, and lint flags these calls for an unnamed duration. Every one of these calls should use the framework's named duration constant, so the intent reads clearly and the warnings go away. How long each message shows and what it says must stay exactly the same. This is a readability and lint cleanup, not a change in behaviour.

In this shopping-details fragment, every user-facing message goes through `ToastUtil.msgShow(getActivity(), text, 0)`. That covers the "navigation not supported" branch, the "not logged in" guard before favouriting, each server code branch for adding and removing a favourite ("0000"-style success, 1002, 2001, 2002, 2004, 9999, and 1013 on the add path), both `error` callbacks that report "服务异常", and the share result handler for what values 0, 1 and 2. Each of these passes a raw `0` as the last argument. That argument is probably the duration that `ToastUtil` hands to `Toast.makeText`, and `0` matches `Toast.LENGTH_SHORT`. Nothing is broken at runtime. The problem is that the literal hides the meaning, and lint complains about it.

I'll swap each `0` for `Toast.LENGTH_SHORT`, since that is the framework's name for the same value. This file does not yet import `android.widget.Toast`, so I need to add that import beside the other widget imports. I could instead add a short-duration overload or a constant to `ToastUtil`. That would touch a shared helper, though, and would still leave the direct `Toast.makeText(..., 0)` calls in the login fragment. Using the framework constant everywhere keeps one convention across both call styles and changes no helper signatures. I'll still look at `ToastUtil.msgShow` to confirm its third parameter really is a duration passed straight through, and not some other flag. If it meant something else, renaming `0` to `LENGTH_SHORT` would read well but would be misleading.

One thing I need to watch: the `Handler` in this fragment switches on `msg.what` with `case 0`, `case 1`, `case 2`. Those zeros are message codes, not durations, and must stay as they are. The same rule applies anywhere else a `0` appears near a toast. I only replace the last argument of `msgShow` or `makeText`. Some of these calls wrap across lines, with the `0` sitting alone on the next line, so a careless search-and-replace could miss them or catch the wrong zero. I'll edit each call in context.

The same cleanup has to happen in the sibling fragments so that one pass covers the app. The login fragment uses both `ToastUtil.msgShow` and `Toast.makeText(..., 0).show()`, including the string-resource overload with `R.string.auth_cancel` and `R.string.auth_error`, and it appears to import `Toast` already. The search, home index, more, and culture-detail fragments call `msgShow` with `0` and will each need the `Toast` import. Other files may have the same pattern, so I'll search the whole project for `msgShow(` and `makeText(` that end in `0` rather than trust a list from memory.

Because the constant equals the literal, compiled behaviour should be identical. Each message should still show for the short duration, with the same text, in the same branches. The side effects around those branches must also stay the same. For example, the 1013 branch still sets `isSave`, updates `saveText` and swaps the star image, and the 2004 branch in login still sends the user to registration.

There is little logic here to unit-test. What a check should pin down is that every toast call in these fragments passes a named duration constant and not a bare integer. A lint run with no remaining duration warnings would show that. A quick manual pass that triggers a favourite, a share and a failed request would confirm that the messages look and last the same as before.